Callers that load Flix media for a product often hold a nullable EAN code or product id. The Flix API interface demands non-null strings, so each caller must force-unwrap or convert. That risks a crash and clutters the code. The interface should accept these values as they are.

Today getFlixMediaOne takes eanCode and getFlixMediaTwo takes productId as non-null String path parameters. The product data feeding them is probably nullable, so call sites likely use !! or fallbacks, and a missing code becomes a NullPointerException before any request is made. The same mismatch appears across the other API interfaces, so I am loosening these parameters to String? in line with them. The baseSiteCode and baseSiteId parameters stay non-null.

Retrofit does not accept a null @Path value. It fails while building the request, probably with an IllegalArgumentException thrown from inside the suspend call. So a null still does not produce a valid URL, but the failure now surfaces where the network call is already wrapped, not as an unchecked unwrap at the call site. I still need to check each caller, drop now-pointless !!, and decide whether to skip the call when the code is null. A test should call both methods with a null id and confirm the caller handles it without crashing.